Several login-related subscriptions in LoginActivity are created inside other subscribers' callbacks and are never tracked. These include the network login request, the chain that watches its result, and two inner chains for approval and error handling. If the screen is torn down while a request is in flight, these keep running and can push updates into a view model and UI that are gone. They should be released along with the screen's other subscriptions.

The outer subscriptions in LoginActivity are already added to disposables. The inner ones are not. The subscribeBy that fires the login request with LoginErrorHandler and LoginSuccessHandler is untracked, and so is the chain on loginSubject that drives LoadingHandler, FailureHandler and UserStatusHandler. The two nested chains ending in ErrorMessageFunction/ApprovalShowAction and ErrorLogHandler/RetryAction are untracked as well. Their Disposables are just dropped, so clearing disposables on teardown leaves them alive. The fix is to add each of these to the same disposables container with addTo. That puts them on the same teardown as everything else in the activity. A separate container or a switchMap restructure would be a much larger change.

One edge case is that each tap adds another Disposable, so the container grows over a session. That is probably acceptable for a login screen, but it still needs a look. The AsyncSubject pattern still works, because the result subscriber is registered right after the request starts and a late subscriber still gets the final value. The same leak pattern exists in ForgotPasswordActivity, PrivacyPolicyViewModel, BenefitDetailViewModel and EnrollmentSummaryViewModel, and those need the same treatment plus the rxkotlin addTo import where it is missing. A test should clear disposables mid-request and then assert that the login result never reaches the view model's handlers.